XmlWriter's finishing call is named close2, an unclear name that hides its purpose. Every caller, including the ODF drawing writer, workspace, preferences and biotuple writers, should finish XML output with a plain close call. Document finishing and buffer-flushing order must stay the same.

Today every place that finishes XML output calls xmlWriter.close2(). The drawing writer calls it before reading buffered text back as a string, again after appending the meta generator, and again at the end of its style building. WorkspaceManager, PreferencesStore, PreferencesIO and BiotupleWriter call it right before closing their writers. The name close2 says nothing about why it differs from an ordinary close, so readers cannot tell whether it flushes or ends the document. I'm renaming the call sites to close(), so XmlWriter must expose close() with the same behaviour. Probably XmlWriter should implement Closeable too, though I still need to check whether it already has some other close.

The ordering matters and must not change. The XML has to be finished before the buffered writer is flushed or closed, or StringWriter readers get truncated output, as the comments point out. So each call stays where it is. Other callers of close2 across the project also need updating. A test should write a small document to a StringWriter and confirm the returned string is complete, well-formed XML.